The applied-jobs screen misbehaves when its view is destroyed and recreated, for example after returning from the back stack. Some work keeps running for the whole fragment life instead of the view's life: state collectors pile up, updates can reach a dead view, and per-view counters carry over stale values. Each trip to the profile-views screen also leaves a result callback registered that is never cleaned up. The feedback response dialog is also shown under another dialog's tag. The screen should start clean on each new view, and the dialog should be findable under its own tag.

Today observeData launches its collectors on the fragment's lifecycleScope. Three of them use repeatOnLifecycle(STARTED), one uses launchWhenStarted, and two (invite updates and candidate feedback) run with no start gate at all. The recycler view is also added as an observer on the fragment's lifecycle. observeData and initView run again each time onCreateView builds a new binding. So after the view is recreated, the old collectors and observers are still alive next to the new ones. That means duplicate handling of each emission, and callbacks that touch a binding that no longer backs anything on screen. The fragment lifecycle outlives the view, and this is the root of the problem.

My fix is to scope everything that touches the view to viewLifecycleOwner. All six collector launches move to viewLifecycleOwner.lifecycleScope, and the recycler observer moves to viewLifecycleOwner.lifecycle. I will update the comment above the collectors to say they end with the view and that the ungated ones run for the whole view lifecycle. I am leaving the viewModel and impressionViewModel observers on the fragment lifecycle. They are not tied to a binding, and moving them would change when their callbacks fire, which is a separate question. I also keep launchWhenStarted as it is rather than changing its semantics in the same step.

tabAddCount is a fragment field that survives view destruction. It probably tracks how many tabs have been added to the current layout. With a fresh binding the tabs are gone, so a leftover count could stop them from being added again. I will reset it to zero in onCreateView before initView runs, so each new view starts from the same state as the first one.

The profile-views launch registers a callback on the activity's activityResultRegistry under the key "viewScreen". It uses the overload with no lifecycle owner, so nothing ever unregisters it, and the callback keeps a reference to the fragment. The obvious alternative is registerForActivityResult on the fragment, or the registry overload that takes a lifecycle owner. Both must be registered before the owner reaches STARTED, and this code registers on demand when the action happens, so either one would fail at that point. Instead I will keep a nullable ActivityResultLauncher variable, assign it after register returns, and call unregister on it as the first thing in the callback. The variable has to be declared before register, because the lambda captures it before the returned launcher exists. The callback fires for both RESULT_OK and cancellations, so unregistering happens either way. The existing OK branch already ties its delayed refresh to the view lifecycle, and that stays as it is.

The feedback response dialog from EccFeedbackResponseDialog.newInstance is currently shown with JobApplicationStatusDialog.TAG. Any findFragmentByTag lookup for either dialog can then get the wrong one. I will show it with EccFeedbackResponseDialog.TAG instead. Code elsewhere that looks the dialog up by the old tag still needs a check.

Tests should cover these cases. After the view is destroyed and recreated, each emission from unifiedAppliedJobSection, the applied-job state and the profile-view data should be handled exactly once, and nothing should be collected into the old binding. Tabs should be rebuilt on the new view. After a profile-views result comes back, whether OK or cancelled, the "viewScreen" key should no longer be registered, and a second launch should work. The feedback response dialog should be found under its own tag.